The OKR update screen still reaches the shared TempData holder through Java-style getter and setter calls for the week list and the tab contents. TempData now exposes these as plain Kotlin properties, so the screen should use them the same way and keep building.

UIOKRUpdate uses TempData in two places. After loading, it clears the shared list and fills it from the parsed OKREntity array. When opening the copy screen, it fills the week list from each fragment's GetAttr and stores the tab models before it starts ContentActivityNew. The fills go through getWeekList() and the stored tab models through setContents(list). TempData probably now declares weekList and contents as Kotlin properties. Kotlin callers cannot call such accessors by their Java names, so these calls need to become property access.

Behaviour should not change. The list is still cleared with clearList() before each fill, so earlier rows don't build up, and contents gets the same list just before the intent is built. Other Kotlin callers of these accessors still need checking. Java callers can keep the get/set forms unless the properties use @JvmField. A test should confirm that after clearList() and addAll, weekList holds only the new rows, and that contents is the list passed in.